The location picker map has three problems. First, the embedded map is resumed right after creation but never paused or destroyed, so it keeps running when the screen goes to the background and is not cleaned up when the screen closes. Second, the check that spots Friday for Juma highlighting and snippets uses the device's default language for day names, so on phones set to a non-English language Friday is never recognised. Third, when a masjid has no Maghrib time configured, the marker snippet still shows a computed time. The map should follow the screen's lifecycle, Friday should be detected whatever the device language, and unconfigured Maghrib should show nothing.

Right now, at the end of the create path I call binding.mapView.onCreate(savedInstanceState) and then binding.mapView.onResume() straight away. The activity overrides neither onResume, onPause nor onDestroy for the map. So the map gets resumed once at creation and never gets paused or destroyed. It keeps doing work in the background and may leak resources when the activity finishes. The fix is to forward the lifecycle properly. onResume calls mapView.onResume after super. onPause and onDestroy call the map first and then super, which is the usual order for MapView. I am not adding a separate onStart/onStop or onLowMemory in this pass. Those are worth a look, along with onSaveInstanceState, since onCreate is handed the saved bundle.

The Friday check formats the current date with new SimpleDateFormat("EEEE") and compares the result to "Friday". The pattern uses the default locale, so on a device in Arabic, Urdu or French the day name never equals "Friday". The Juma branch in the highlight logic and in the marker snippet code is then skipped without any sign. I could compare Calendar.DAY_OF_WEEK instead, which is cleaner. But pinning the formatter to Locale.ENGLISH is the smallest change. It keeps the existing string comparisons intact in both places, the highlight code and the todayWeace formatter in the snippet builder. I need to make sure Locale is imported, and search for any other "EEEE" formatters in the project that compare against English names.

For Maghrib, the snippet always computes a time from the coordinates plus getMaghribDelay(). A delay of -1 probably means the masjid has no Maghrib configured. In that case the code currently shows sunset minus one minute, which is misleading. I will return an empty snippet when the delay equals -1 and keep the existing computation otherwise. I should check whether other screens treat -1 the same way so the meaning stays consistent.

Tests should cover these cases. With the default locale set to something non-English on a Friday, the Juma path must still be taken. A bean with maghribDelay -1 must give an empty snippet when the next prayer is MAGHRIB, and a delay of 0 or more must still give a formatted time. Putting the activity through pause and destroy should reach the map view without crashing.